The photo tile click handling in the gallery adapter is hard to follow. The handler named for selecting a tile actually deselects it, and the one named for opening a tile actually selects it. Their debounce timestamps carry the same misleading names. Visibility is also set with bare numbers instead of the standard view constants. I want the handlers and timestamps named for what they really do, and the visibility calls written in readable form. Tapping, debouncing and animation must behave exactly as they do now. This is only about making the code honest to read and safer to change.

In `PhotoViewHolder`, `updateState` picks a click listener for `itemRoot` based on the tile's state. When the tile is selected, it shrinks the tile, shows `selectedOverlay` with the checkmark icon, and wires the click to `onSelectClick`. That method calls `presenter.deselectFile` and animates the scale from `shrinkScale` back to `normalScale`. When the tile is in selection mode but not selected, it shows the unselected icon and wires the click to `onOpenClick`. That method calls `presenter.selectFile`. So "select" means deselect and "open" means select. The fields `lastSelectClickTime` and `lastOpenClickTime` inherit the same mismatch. The comment inside `onOpenClick` even talks about selecting and deselecting keeping separate timestamps, which contradicts the method's name.

Nothing is broken at runtime. The problem is that anyone reading or changing this code will misread which action each handler performs. My fix is to rename along the actual behavior. The handler that calls `deselectFile` gets a deselect name and its own deselect timestamp. The name `onSelectClick` and `lastSelectClickTime` move to the handler that calls `selectFile`. The bodies stay as they are: both keep the check `elapsedRealtime() - last... >= 500L` and record the time only when a tap is accepted. The existing comments describe this accurately. Taps 300 ms apart pass every other time, and the first tap passes once `elapsedRealtime` reaches 500 ms because the field starts at 0. The two actions keep separate timestamps, so deselecting right after a select is not held back.

I could fix the names by leaving the methods alone and only renaming the lambdas' targets, or by merging the two handlers into one that branches on selection state. Merging would fold the two timestamps into one debounce or force extra state, and that changes behavior. Pure renaming keeps the separate throttles intact and keeps the change mechanical.

The risky part is that `onSelectClick` survives as a name but flips meaning. The handlers are `public static`, so I need to search the project for any other caller of `onSelectClick` or `onOpenClick`. Such a caller would compile fine against the renamed `onSelectClick` but silently start selecting instead of deselecting. Probably the only callers are the two lambdas in `updateState`, but I will verify that rather than assume it. The same check applies to anything reading the timestamp fields directly.

While I'm here, I'll replace the raw visibility integers. In the reset branch, `setVisibility(8)` on `selectedOverlay` becomes `View.GONE` and `setVisibility(4)` on `selectionIcon` becomes `View.INVISIBLE`. The `0` passed to the overlay in both selection branches and to the icon at the end becomes `View.VISIBLE`. The `8` and `0` passed to `setBadgeVisibility` in `loadThumbnail` become `View.GONE` and `View.VISIBLE`, and the `8` on the icon in the bind path becomes `View.GONE`. These constants equal the numbers they replace, so the compiled behavior is identical. The comments around these calls already speak of VISIBLE and INVISIBLE, so the code will finally match them.

A test should pin down the behavior that has to stay put. Tapping a selected tile should call `deselectFile` with the file and position and run the scale-back animation. Tapping an unselected tile in selection mode should call `selectFile`. A second tap on the same action within 500 ms should be ignored. A deselect immediately after a select should still go through, because the two timestamps are independent. Outside selection mode the overlay should end up gone and the selection icon invisible.